The web-link chooser and the phone-number chooser in the necessity detail screen each work out the label for every entry with their own copy of the same inline rule: show the localized name, or the raw number or address when no name exists. The duplication means the two dialogs can drift apart. I want that labelling rule defined once on the item itself, with both dialogs behaving exactly as they do today.

Today both dialog builders fill a String array by calling getName(currentLanguageMode) on each entry of lPhoneItems. If TextUtils.isEmpty reports that name as empty, they fall back to getPhoneNum(). The expression is long and pasted twice, and it calls getName twice for every item that has a name. The item class already owns phoneNum and getName, so the fallback belongs there. I'll give it a method that takes the Locale, fetches the name once, and returns phoneNum when the name is empty. Both loops then just call it. I'm choosing this over a private helper in the fragment because the same item type also holds web addresses, so "label" is a property of the item and not of one dialog.

Behaviour must not change. An empty string and a null name both still fall back, because TextUtils.isEmpty covers both cases. If phoneNum itself is null, the label is still null, as it is today. No other callers need to change. A test should pin down three cases: a localized name is returned when present, the number or address is returned when the name is empty or null, and locale selection still goes through getName.